The login documentation writes success codes as bare shorthand: "P1", "P2", "P11". Examples are "P1, refused 8" and "(saved: P1)". Error codes in the same comments are written as "error 8" or "error 6". A reader of the login-type overview or the callback and handler docs cannot tell that "P1" means the PSSuccessCode 1 passed to onResponse. The aim is for every doc comment to name success outcomes in plain words with their numbers, the same way errors are named, so the documented contract reads consistently.

The class comment says listeners get onResponse with a PSSuccessCode or onError with a PSError. It then lists each login type's outcome. Errors appear as plain numbers: "refused 8", "not yet activated 7", "error 6", "33", "4", "1". Successes appear as "P1", "P2" and "P11". The P prefix is explained nowhere. It reads like a separate code family, when it is only the success code's number. The same shorthand also appears in LoginReplyCallback's doc and in the MacKeyLoginHandler and PlaylistRetryHandler docs, so fixing only this file would leave the notation inconsistent.

I'm going to replace each "Pn" with "success n" and keep the number. That matches the existing "refused 8" and "error 8" phrasing. I'm not adding a glossary line that defines P. A definition would still make readers translate a private notation, while "success 1" needs nothing further. The numbers themselves stay exactly as they are: 1 for the one-call types, CODELOGIN, ACTIVATE_DEVICE, QR_CODE and MAC_KEY; 2 for DNS_LOGIN and LOGIN_WITH_CODE; 11 for USER_ID_PIN and UNIVERSAL. This is only a wording fix, and the meaning must not drift. I also need to keep the "not yet activated 7" continuation line and the closing sentence on errors 6, 33, 4 and 1 unchanged.

Some lines get longer, such as the ONESTREAM and ACTIVATE_DEVICE entries. I'll check them against the project's line-length style and rewrap if needed. No behaviour changes, so no test is needed. A grep for a remaining "P" followed by digits across the login docs is the only check worth doing.